The crop editor's "Please Crop Video Properly" notice, which appears when the crop box is larger than the video in width or height, is built through an unclear helper from an internal ads package and a raw parameters object. This ties the editor to a library it has no reason to depend on and makes the notice hard to read and to check in tests. The notice should be an ordinary Android alert with the same message. It should not be dismissible by tapping outside, and its "Ok" button should close it and leave the editor unchanged.

Today, when the save path finds `width > videoWidth || height > videoHeight`, it creates a `co0` with the activity. It casts its `w` field to `AlertParams` and writes the message and `cancelable = false` into it. It then adds the button through `j("Ok", new DialogButtonListener(3, this))` and shows the result of `f()`. The `co0` name and its single-letter members are unclear. The class also lives under `com.google.android.gms.internal.ads`, which is an odd thing for a crop editor to depend on. If that package changes or goes away, this screen stops compiling, and nothing about the call explains what it builds.

I'm switching to the framework `android.app.AlertDialog.Builder`. It takes the same message, `setCancelable(false)`, and `setPositiveButton("Ok", ...)` with the same `DialogButtonListener(3, this)`, then `create().show()`. `DialogButtonListener` is a `DialogInterface.OnClickListener` that only dismisses, so it fits the positive button directly. I'm choosing the framework builder over the appcompat one because `BlurCropVideoActivity` extends plain `Activity`, and an appcompat dialog would probably need an AppCompat theme on the activity. The condition is strict, so a crop exactly matching the video size still goes to ffmpeg, and the logging on both branches stays as it is.

The imports also need updating. `ClickListenerIndexed` now comes from `app.evsalix`, and `ViewInsetsHelper` comes from `helpers` and is called as `apply`. Those classes have to exist there before this compiles. The colour-blur and face-blur editors (kinds 1 and 2) probably build the same notice and need the same treatment, so they still need a look. A Robolectric test should set an oversized box and press save. It should then check through `ShadowAlertDialog` that the latest dialog carries the exact message and is not cancelable, and that clicking its positive button dismisses it. It should also confirm that no progress dialog or player start follows and that the box is unchanged.